Saving from the editor goes down one of two paths. A new draft is inserted. A draft reopened from the draft box is updated. If the reopened draft no longer has a stored row, for example because it was deleted from the draft box, the user's edits can be lost. Saving should always leave exactly one up-to-date draft for that id, with no separate new-versus-existing logic in the editor.

Today saveDraft builds a DraftBox from splId, the user id from MMKV, the output path, title, visibility, location and timestamp. It then fetches DraftBoxDao through AppAplication.getInstance().getDaoSession(). When splId is non-null it calls update, otherwise insert. The branch assumes a non-null splId always points at an existing row. An update against a key with no row probably changes nothing, so the user sees the "saved" toast while nothing was stored. The two paths also make the save outcome depend on where the editor was opened from. insertOrReplace collapses this into one call: a null key gets a fresh row, and an existing key is overwritten with the full entity. That matches the "replace" wording the doc comment should now use. I also want to reach the session through getDaoSession() on the base class instead of the application singleton. That lets me drop the DraftBoxDao and AppAplication imports. I still need to confirm BaseActivity exposes that accessor.

While here, I narrow VISIBLE_PUBLIC and VISIBLE_PRIVATE to private, since they probably only matter inside this activity. I need to search for outside references to EditorActivity.VISIBLE_* before doing so. For tests, I'd pin three cases. Saving a new draft creates one row. Resaving an opened draft keeps one row with the new title, location and visibility. Saving with a splId whose row was deleted still persists the draft. The reload event and closing all activities must happen after the write in every case.